When caching a bundled wallpaper into the thumbnail cache fails with an exception, the asset stream opened for it is never closed and leaks. The wallpaper import should always release the asset stream, whether or not caching succeeds, so failed imports do not pile up open file handles.

In WallpaperImportTask, when ThumbnailCache has no original for a url, the code opens "wallpapers/" + fileName from the activity's assets, passes the stream to ThumbnailCache.cacheOriginal, and then calls is.close(). If cacheOriginal throws, for example on an I/O error while copying, execution skips the close and the asset stream is left open. Each failed wallpaper in the import loop then leaks a handle. Any exception still propagates to whatever handler sits above.

I'll wrap the cacheOriginal call in try/finally and close in the finally block, keeping cacheSuccess's assignment inside the try. Try-with-resources would also work, but it probably depends on the language level and min SDK the project targets. Plain try/finally fits with no build question. The normal path is unchanged: close runs right after a successful cache, then hasPreview and ensurePreview run as before. A test should have cacheOriginal throw and check that the stream still gets closed.